The network setup code builds its HTTP client, header interceptors and request logger through types and methods whose names are unclear, such as `b0_2`, `ac.a_2`, `z()`, `a(...)`, `c(...)`, `H(...)` and `I(...)`. Nobody can tell from reading it what timeouts are set, what gets logged or how headers are attached. This makes the module hard to review and risky to change. I want this code written against the HTTP library's normal public client, builder and logging types, with readable calls. Behaviour must stay exactly the same: the same timeouts, the same two app headers and basic-level logging.

Right now `createHttpClient` builds a client of type `b0_2` through a builder, `b0_2.a_2`. It calls `c`, `H` and `I` with integer resources and `TimeUnit.SECONDS`. The comment says these are the connect, read and write timeouts, read as whole seconds. `addHeaders` then takes that client and calls `z()` to get a builder from it. It adds two `AuthHeaderInterceptor`s, for `X-Lucid-AppID` and `X-Lucid-AppAccessKey`, and then a logger of type `ac.a_2`. That logger's level is set through `d(ac.a_2.a_3.BASIC)`. `createRetrofit` accepts the same `b0_2`. The logic is fine. The trouble is that the unclear names hide it, so a reader has to trust the comments.

I plan to express the same calls with OkHttp's public API. `b0_2` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. `z()` becomes `newBuilder()`, each `a(...)` becomes `addInterceptor(...)` and `b()` becomes `build()`. The logger becomes `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BASIC)`. I keep the existing structure rather than merging the header step into `createHttpClient`. Deriving from the built client with `newBuilder()` keeps its timeouts, as the comment notes, and restructuring would mix a readability change with a behaviour change.

The things that must not drift are these. The interceptor order stays app ID, access key, then logger. The logging level stays BASIC, because the comment says headers must stay out of the log since they carry the access key. The timeouts stay in seconds. `tc.o_2` is still an unclear name on the Retrofit side. I leave it alone here to keep this change narrow, but it probably deserves the same treatment next.

Other code likely still refers to `b0_2` or `ac.a_2`, and it all needs a look and a matching update so types line up. One case is whatever calls `addHeaders` and `createRetrofit` with the client. The build setup also needs a check that the logging interceptor artifact is a declared dependency, not pulled in by accident. A test should build the client and assert a few things. The connect, read and write timeouts should equal the resource values in seconds. The interceptor list should hold the two auth interceptors followed by an `HttpLoggingInterceptor` at level BASIC. A request through a mock server should carry both `X-Lucid-*` headers.